When a collage has several stickers and the first one has empty text, the saved text list loses its separator, so later texts shift onto the wrong stickers when the data is read back. Each sticker's text should stay in its own slot, even when empty.

While serializing the stickers, each property column is built by writing the first value bare and prefixing each later one with "&&". Whether a sticker counts as "first" is decided by checking whether that column's builder is still empty. That works for columns whose values are never empty, but text can be an empty string. If the first sticker has no text, the text builder stays empty, so the second sticker's text is written without a separator. The text column then has one fewer entry than the others, and splitting on "&&" assigns texts to the wrong stickers.

I will decide the separator for text by checking object_type instead, since an object type is always present. This relies on object_type being appended later in the loop than text, so that at this point it is non-empty only when an earlier sticker exists. I need to confirm that ordering before relying on it. The bare-write branch stays as it is. Other columns that can be empty, such as the font paths, probably need the same look. A test should save two stickers whose texts are "" and "b" and check that the text column reads "&&b".